In the coupon adapter, the local JSON object that holds the coupon request payload should be renamed, in step with the payload-variable renames going on in the other request-building screens. Nothing else may change: the coupon request must send exactly the same payload, to the same endpoint, as it does today.

Today the adapter builds a JSONObject called `body` and puts an inner object under "data" that holds the coupon code. As the existing comment says, org.json drops the key when the code is null. The URL comes from `StringProvider.getString(activity!!, 26)`, and `body` is handed to a POST `JsonObjectRequest`. The work is a rename of that local only. It touches three places: the declaration, the `put("data", inner)` call, and the constructor argument. The inner object, the URL lookup and the listener stay as they are.

I could pull the repeated {"data": …} wrapping into one shared helper, since several screens build it by hand. But that would change more than a naming pass should, so I keep this to a rename. The new snake_case name is unusual for Kotlin and may draw a lint warning, which is probably acceptable here. A test should confirm the outgoing payload is still {"data":{"coupon":code}} and becomes {"data":{}} when the code is null.